When someone opens the hotel manager screen and leaves it before the hotel and rental listings come back from the server, the late responses still reach the torn-down screen. That can crash the app or surface spurious errors. Leaving early should pass quietly.

ManagerHotelActivity probably starts its list requests, such as /api/rent/list, during setup. Their callbacks probably touch the recycler views, adapters or toasts without checking whether the activity is still alive. If the user backs out first, the response lands on a destroyed activity. I want pending requests to be cancelled, or their results dropped, once the activity goes away. Guarding each callback one by one would be fragile. Tying the requests to the activity's lifecycle covers every list at once. I need to check how the network layer issues calls and whether it already supports cancellation.

The test drives the activity through setup, pause, stop and destroy while the server is held, so no response has arrived yet. It then calls settle so any queued responses get delivered. The test should show that nothing throws after destruction. It relies on the shared test harness's whileHeld and settle helpers.